The view-binding code in OnlyBooksFragment, and in the other screens built the same way, finds its child views through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name, lives in an unrelated navigation package, and is hard to read or trust. The child lookups should go through the standard view-binding lookup instead. The views found, the null checks and the missing-id reporting must stay exactly as they are.

Right now `onCreateView` in OnlyBooksFragment inflates `fragment_only_books_layout`. It then looks up `fragment_layout`, `fragment_tabs`, `fragment_viewpager` and `main_layout` in turn, each through `androidx.navigation.fragment.b_2.h(view, id)`. Before each lookup it sets `missingId` to the id being looked up, so that if a lookup returns null the failure names the first view that is missing. If every lookup succeeds, it casts the root to RelativeLayout and builds `OnlyBooksLayoutBinding`. The only problem is the helper itself. Its name says nothing, and it belongs to a navigation package that has nothing to do with view binding. It is probably just a child-view lookup, but I'd rather not depend on something that unclear.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes the root view and an id and returns the child or null. So swapping it in at each call site keeps the cast types, the nested null checks and the `missingId` order the same. Here I use the fully qualified name, matching how the old call was written. In files that import `b_2`, I replace the import with `ViewBindings` instead. The same change goes into CurrentAffairsFragment, SubCategoryFragment2, FolderCourseExploreActivity and NoteActivity. I still need to check whether other callers of `b_2` remain and whether the viewbinding artifact is already a dependency. A useful test inflates the layout, confirms all four children bind, and confirms that a layout without `fragment_tabs` is reported under that id.